The listener and callback classes copy their own fields into local variables before using them, e.g. `MainActivity main = this.activity;`. This adds noise and gives one object two names. Field access should be used directly, so the callbacks read cleanly and consistently without changing what they do.

In ClearWatchfacesListener.onClick, the code aliases `this.activity` to a local `main`. It then calls `deleteRecursively` on the watch_skin_file/58/ and /59/ directories under external storage and shows the `clear_watchfaces_deleted` toast through that alias. The alias buys nothing. The field is only read, and each use is a plain call, so referring to `activity` directly behaves the same. The same pattern shows up in several sibling callbacks: some alias to `main`, others shadow the field with an `activity` local. I'll remove it there too so the whole callbacks package reads alike.

This is cleanup only, with no change in behaviour. I'll keep the paths, the toast text id and the call order exactly as they are. In the other files, dropping the locals leaves some imports unused, such as `CompoundButton` and `Objects`, so those imports go. I'll also remove the `Objects.requireNonNull` check along with its local. Existing tests for the clear-watchfaces flow should pass unchanged: both directories are deleted and the toast appears.